When the category view is updated again while a transition is still running, such as during fast playback or a quick jump in time, element nodes keep sliding and recolouring toward the targets of the earlier update. The two animations then compete. Each node should drop its unfinished transition and move straight toward the newest bounds and colour, so the view always reflects the current time.

Right now the update method in ElementNode calls animateToBounds and animateToColor on each call and throws away the activities they return. It calls updateStroke only after both animations have been scheduled. If a new update arrives before transitionDuration has elapsed, the old activities are still on the scheduler and keep interpolating toward the old targets alongside the new ones. The node then jitters, or can land on stale bounds or a stale colour. I also want the stroke in place before the bounds animation starts, because the bounds are fitted to it.

My plan is to keep the two returned PActivity objects in a small two-slot array on the node. On each update I terminate any that are not null with TERMINATE_WITHOUT_FINISHING. That way the node stays wherever it currently is and does not jump to the old end state before the new animation starts from there. The null check covers the first update. It does not cover activities that have already finished, but terminating those probably does no harm, though that still needs a check in the Piccolo version we use. A test should drive rapid successive updates, for example playback at high speed, and confirm that the nodes end at the final time's bounds and colour.